The navigator adapters keep their ViewPager in a field named mFr_furriculum_view_pager, and the constructor parameter carries the same name. The name is misspelled, copied from one curriculum layout ID, and says nothing useful. It makes GoldFingerNavigatorAdapter confusing to read. It should get a plain, accurate name without any change in behaviour.

GoldFingerNavigatorAdapter stores the ViewPager it receives in the final field mFr_furriculum_view_pager. Its click listener calls setCurrentItem with the tapped view's Integer tag, which selects one of the three fixed tabs. The field name looks like a misspelled curriculum view-pager ID. This adapter drives the "手指圈 / 活动 / 产品" tabs, so the name is wrong as well as awkward. The same name appears in ParcelNavigatorAdapter, CurriculumStateNavigatorAdapter and CollectNavigatorAdapter, so I'm renaming it everywhere to mViewPager, with the parameter renamed to viewPager. That keeps the adapters consistent. CollectNavigatorAdapter's title array is also misnamed curriculumTitleName, so I'm fixing that at the same time.

This is a pure rename. The constructor signature keeps the same type and arity, so callers that pass a ViewPager compile unchanged. The tag cast and the tab order stay exactly as they are. No new behaviour needs a test. The build is enough to show that every reference was updated, and tapping a tab should still switch to the matching page.